The coroutine blocks in the app's UI code, including ConnectionCheckJob, extend an opaque base class, F1.j_2, and override hooks with meaningless names, k and m. In k the continuation also comes before the receiver, the reverse of the usual coroutine library order. This makes the blocks hard to read, review and keep correct. They should be written against the standard Kotlin suspend-lambda contract, with the usual method names and parameter order, and behave exactly as they do now.

Today ConnectionCheckJob extends F1.j_2 and implements a raw Function2. Its invoke casts the receiver to CoroutineScope, builds a fresh instance through k(continuation, receiver), and then calls m(Unit.INSTANCE) on that instance. The m body first calls ResultKt.throwOnFailure, then reads the scope back out of this.state. This shape matches the Kotlin SuspendLambda contract closely. k acts as create, m acts as invokeSuspend, and only the argument order in k differs. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename k to create(receiver, continuation) and m to invokeSuspend, and parameterise Function2 as Function2<Object, Object, Object>. I prefer this to keeping F1.j_2 and only adding comments, because the standard names explain the lifecycle on their own.

The risk is swapped arguments. Every call site of k has to flip its order in the same step, or a CoroutineScope lands where a Continuation is expected. The same conversion applies to PingProbe, PipelineStarter, PingSamplesLoader, SignInErrorClearer, TunnelCleanupCoroutine and probably other subclasses. Comments that mention k and m need updating too. I still need to check that the constructor arguments, such as the arity of 2, line up with SuspendLambda's constructor. A test should confirm that invoke still builds a fresh instance per call, and that it still yields the tunnel-down Boolean. It should also confirm that a failure result passed to invokeSuspend is still thrown before state is read.